Claims can only be made inside a monthly window of days set by the employer. That window may run over the month's end, for example from the 25th to the 5th. Nothing checks that the claims screen counts such a window as open on its first day, so a regression could wrongly block employees. I want that case covered by a test.

The claims screen fetches GET /employee/claim-setting.json, reads claim_day_from and claim_day_to, and fills the window text view. The fab menu's visibility probably depends on whether the window is open. The existing tests cover other flows, such as deleting a claim. None sets up a window where the start day is later than the end day, which is where an inclusive range check most easily goes wrong. I'll add a test to ClaimsTest that makes today the first day of a window wrapping into next month, then checks that the window text equals window_open and that fabmenu is VISIBLE. I need to import java.util.Calendar.

The test has to work on any date, so I build the window from today rather than from fixed days. The start is today and the end is today minus one. On the 1st that end would be 0, so I clamp it with Math.max to 1. That gives a one-day window of just the 1st, which is still open today. The text is filled in after an asynchronous load, so the test waits until it is non-empty before asserting.